When the wallet is closed and opened again, a tipped payment on the card no longer gets approved. A tip is picked, but the card still reports it to the page from the old, destroyed wallet. Tips should always reach the page currently on screen.

BCFragmentCard keeps tippingCallback in a static field, and only setTippingCallback ever changes it. So the callback outlives the fragment that registered it. After the wallet is destroyed, the old BCFragmentPaymentValue probably stays the target until something overwrites the field. Its view is already gone, so valueChanged goes to a dead page and the tip never drives approval. The fix I want is for the page to unregister itself in onDestroyView.

A plain setter with null would let a page that is going away erase a callback that a newer page has already set, because teardown and setup can interleave. So the removal clears the field only when the stored callback is the same instance being removed. The field's doc comment needs to mention this second way of clearing it. A test should run a tipped payment, close the wallet, reopen it, and check that a second tipped payment is approved with the expected tip.